After the staff home page request completes, the web view reload runs on the network thread. To make that work, a Looper is prepared there and then left looping, which blocks the thread indefinitely. The reload should run on the UI thread, and the callback should be written against the standard okhttp3 callback interface.

Right now WebViewReloadCallback implements d.h. Its response method prepares a Looper on the network thread, calls StaffHomeWebViewActivity.webView.reload() from there, and then calls Looper.loop(), which never returns. The call thread gets stuck forever. The WebView is also touched off the main thread, which Android does not allow. The sibling callbacks are moving to okhttp3.Callback with onResponse and onFailure, so this one should follow. BadgeCallback, CountCallback, LogoutCallback and UsernameCallback reach the UI through a presenter Handler, but this callback only holds the activity. Because of that, activity.runOnUiThread is the simplest route. I'll make the class itself a Runnable whose run() does the reload, instead of adding a separate class, and onFailure stays empty.

Edge cases: the reload may arrive after the activity has finished, and the static webView could be stale. That still needs a look. The caller that enqueues this callback must hand it to an okhttp3 client. A test should check that onResponse returns promptly and that reload happens on the main thread.